Our data-transfer classes, such as MerchantAccountInformation and the other QR and PalPay DTOs, mark fields for JSON with our own FormField and JsonName annotations. These come from two different packages, serialization and json, so the codebase is inconsistent. I want these DTOs to use Gson's standard annotations instead, with every JSON key name staying exactly the same, so that the wire format for clients does not change.

Today each field in MerchantAccountInformation carries FormField, which marks it for inclusion, and JsonName, which gives the JSON key. Examples are creditorAccountNumber, creditorIban, ipsGloballyUniqueId, paymentDesc, paymentType, qrPayloadIssuerId and the primitive wallet. Some sibling DTOs import the same pair from the serialization package and others from json. I could settle on one of those in-house packages, but that still leaves us keeping our own annotation set. Gson's Expose and SerializedName express the same two ideas directly, so I map FormField to Expose and JsonName to SerializedName. Every key string stays as it is. The ValidateRecallPaymentReqDT-style classes list the annotations in the reverse order, which does not matter.

Expose only has an effect if the Gson instance is built to exclude fields without it. The serializer setup probably needs a look, so that fields with no annotation, such as otpType in ValidateRecallPaymentReqDT, behave as they did before. The remaining DTOs must be converted in the same pass. A leftover import of the old packages would then stand out. A test should round-trip MerchantAccountInformation and check two things. Each JSON key must match exactly. When "wallet" is absent from the input, wallet must still read false.